The home-screen fragments for distributors and retailers keep their inflated layout root in a field named `rovView`. The name reads like a typo and says nothing about what the field holds, which trips up anyone reading or searching the code. Please rename it to say plainly that it is the fragment's root view, in both fragments and anywhere else it is referenced, so the fragments stay consistent with each other. Nothing the user sees should change: the same layouts inflate, the same buttons respond, and each fragment returns the same view.

Right now `DistributorFragment.onCreateView` inflates `R.layout.activity_admin` through `DataBindingUtil`, stores the binding root in the field `rovView`, and uses that field for every `findViewById` call. Those calls cover `layoutBalanceReverse`, the prepaid, special, postpaid and DTH recharge buttons, the downline, report, search, balance transfer, balance reverse, complaint, statement and add-user buttons. The method ends by returning `rovView`. `RetailerFragment` does the same with `fragment_retailer` and its own field of the same name. The code works. The only problem is the name, which looks like a misspelling of "root view" and makes the code harder to read and search.

I'll rename it to `rootView`, because that describes exactly what `fragmentDistributorBinding.getRoot()` returns and it is the usual name for this in Android fragments. Every use in `onCreateView` switches to the new name, including the `return` at the end, so the method still hands back the binding root. I'm keeping the field's type and its package-private visibility as they are. The layout ids, the `UserInformation.userType` check that hides `layoutBalanceReverse` for distributors, and all the click listeners stay unchanged.

The code suggests two other approaches. The binding object is already there, so I could drop `findViewById` and read the views straight off `fragmentDistributorBinding`. I could also turn the root into a local variable inside `onCreateView`. Both are reasonable cleanups, but both change more than a name. Going through the binding depends on how the generated binding names each id, and some of these ids are in snake_case, such as `btn_postpaid` and `btn_dayreport`. A local variable only works if nothing outside `onCreateView` reads the field. I'll keep this a pure rename so a reviewer can confirm there is no change in behaviour just by reading it.

The field has no access modifier, so other classes in the same package could read it directly. Before I finish I need to search the project for `rovView` and fix any reference outside these two fragments, or the build will fail. The same goes for other fragments or activities that may copy this pattern. If they do, renaming them too keeps the code consistent. I also need to check that no method later in `DistributorFragment`, such as `activationvalidation` or the dialog handling, still uses the old name.

`RetailerFragment` gets the same rename for consistency. While I'm in it, I'll reword the comment above its root assignment to say the "lookup" returns null, not the "cast call". `findViewById` is what returns null when an id is missing from `fragment_retailer`, so "lookup" is the accurate word. The comment's warning still holds: every id looked up must exist in that layout, or `setOnClickListener` throws.

Since nothing about behaviour changes, the main check is that the project compiles with no `rovView` left anywhere. If tests exist or get added, they should confirm that `onCreateView` returns the binding's root for each fragment. They should also confirm that the looked-up buttons are non-null and have click listeners attached. For the distributor fragment, a test should check that `layoutBalanceReverse` is invisible when the user type is "Distributor" and stays visible otherwise. Those checks would catch a slip in the rename, such as one lookup left on a different view.